In the add-friends screen, avatars can appear on the wrong person when the list scrolls. A recycled row can still receive the image from a request started for the friend it showed before, sometimes even on a row whose friend has no avatar at all. Each row should only ever show its own friend's avatar.

In the adapter's getView for both row kinds, the contact-match rows and the in-app friend rows, the ViewHolder is reused and a new avatar load starts when the friend has a non-blank avatar URL. Nothing stops the earlier load. The avatar request for a row probably goes through a BaseTarget that is kept as the tag on viewHolder.name, which also keeps it strongly referenced. That earlier request keeps running and can finish after the row has been rebound, putting the old image onto the new friend. I will check where that tag is set, to confirm it really holds the BaseTarget.

The fix is to read that tag right after binding the text, and if it is present, cancel it with Picasso.cancelRequest. I do this before the avatar-URL check so the cancel also covers the path where the new friend has no avatar. The same code goes into both getView branches.

A test should scroll fast through a list that mixes friends with and without avatars. It should confirm that no row shows another friend's picture, and that rows with no avatar URL stay empty.